In UserInfoActivity's avatar upload, the random suffix added to the file name sits in a variable called `i`, which reads like a loop index and says nothing about its purpose. Alongside similar readability cleanups elsewhere, the name should say what the value is. Upload behaviour must not change.

When bytes is non-null, the upload code draws a number with new Random().nextInt(9000)+1000, giving 1000 to 9999. It appends that number after "backlight" and System.currentTimeMillis(), then ".jpg", to build the multipart part named "file". The value is kept in `i`, a name that suggests a counter rather than a random suffix. The comment above already explains the suffix, so the code only needs a name that matches it. I'm renaming it to `num` and updating the one place it is used in the createFormData call.

This is a rename only. The range, the name format, the MediaType taken from getContentResolver().getType(changUri) and the upFile observable stay exactly as they are. Nothing else in the method probably uses `i`, but I'll check the surrounding scope for a clash with `num`. The fitting test is that generated names still match "backlight", then digits, then a four-digit suffix, then ".jpg".